The course page's lists misbehave when the network or the session fails. On the notes, my-questions and discussion tabs, a refresh or load-more that fails can wipe the rows or lose the page, so the next load-more asks for the wrong page. A discussion list that was once empty stays hidden even after a refresh brings rows back. A reply or note the server refuses should tell the user why and keep their text so they can send it again. A late "session expired" reply should not pull the user to login after they have left the course.

In DiscussFragment, newData clears mDuissList and resets mCurrentPage to 1 before the request goes out. If the request then fails, the list's backing data is already empty while the adapter may still be drawing the old rows. A tap on row 19 then reads a position that no longer matches what is on screen, or nothing at all. The load-more path's myError is empty, but mCurrentPage has already been advanced for the request. So after one failure, the next load-more skips a page. And once an empty first page hides lv_pro and shows tv_nodata, nothing switches them back. A later refresh that finds rows still leaves the list hidden.

I am moving the clear and the page reset into the successful onResponse branch, so a failed refresh leaves rows and page as they were. myError in load-more will step mCurrentPage back by one, so the next attempt asks for the same page again. On a non-empty first page I also set lv_pro visible and tv_nodata gone. I could keep the early clear and restore a saved copy on error instead, but that means two copies to keep in sync. Clearing only when a reply arrives is simpler and matches what a refresh should mean. The 316 handling needs an isAdded guard in DiscussFragment and ClassCommentFragment. A reply that comes after the user left the course would otherwise start LoginActivity from a detached fragment, or call finish on a null activity. The notes and my-questions tabs probably share the same pattern and still need a look, and so do MyProActivity's send path and NoteActivity.

In NotesQuestionsTest, a helper seeds two notes, two of the user's own type-1 threads and two type-2 threads from someone else for course 101. The main test opens the course and checks that each of the three tabs shows 10 rows and then 20 after one load-more. It then stops the server, fires a refresh and a load-more on every tab, and waits half a second with a new settle helper in StudyBase. On the two list tabs, clicking position 19 must open an activity whose "proContent" extra equals the adapter's item 19. That proves the data behind the list is intact. It then restarts the server with the old sessions copied over and seeds more rows. One load-more must then reach 23 rows, which only happens if the page number was not lost.

A second test removes discussion 343, waits for tv_nodata to show, adds the topic back and refreshes. It then expects one row, lv_pro visible and tv_nodata gone.

For refused writes, opening MyProActivity on proId 999 should toast "问题不存在". Then, on a real thread of mine, I overwrite the sessionId with "stale" and send "明白了". The toast must read "登录已失效,请重新登录" and the reply box must still hold the text. For notes, a stale session gives the same toast and the activity must not finish. After I restore the session and stop the server, two sends in a row must each give some toast, which shows the send button is usable again after a failure. The activity must stay open with "顺序表" still in et_comment.

Edge cases I am watching: a refresh and a load-more in flight together while the network is down, and a late 316 arriving after the host has closed. There is also an empty first page followed by a full one. The settle wait is time-based, so it should give enough time for failed requests to come back without making the tests slow.